Two things go wrong across the experiment classes when they read their input files. First, if the GA parameter file is empty, reading its first line crashes with a NullPointerException that nothing catches. The run should instead continue and keep globalParam at its existing values. Second, when loading the objective-function coefficients, the "not found" and "cannot access" messages always name the GA coefficient file, even when it is the Group coefficient file that failed. Users end up chasing the wrong file. The messages should name the file that actually failed. Both fixes should be made the same way in every affected class.

In the GA parameter loader, readLine() is called and its result is split on commas straight away. On an empty file readLine returns null, so the split throws a NullPointerException. The catch clauses around this code probably only handle I/O exceptions, so the crash escapes. I want an empty file to behave as a no-op. I'll keep the line in a local variable and use an empty array when it is null. The existing loop then runs zero times and globalParam keeps its values. A try/catch for the NPE would also work, but a null check is plainer and keeps the reader's close() on the normal path. The comment needs rewording to match. I'm leaving the separate problem of more than two values overflowing globalParam alone and keeping the comment that notes it.

In getcoeffObjFun, the GA file is read first and the Gr file only after the GA file succeeds, inside one try. Both catch messages print coeffGaFile, so a missing Gr file gets reported as a missing GA file. I'll track the file being opened in a currentFile variable. It starts as coeffGaFile and is set to coeffGrFile just before the Gr file is opened. The catches then print it. Splitting into two try blocks is the other option. That would change the current behaviour where the Gr file is not read after a GA failure, so I prefer tracking. The Gr file's own readLine still has the same null issue, and I'm not touching that here.

Several sibling classes (the XP1/XP2 performance variants, CorrDCWD, and the price-profile loader) copy the same code, so each gets the same edit and any stale comment gets corrected. Tests should cover three cases. An empty parameter file should leave globalParam unchanged without throwing. A missing Gr file, with a valid GA file, should produce a message that names the Gr path. A missing GA file should still produce a message that names the GA path.